Game startup depends on a busy-wait: initGame spins, sleeping in short steps, until a static game reference is set, because the loop thread can run before construction finishes. Startup should move straight to the loading state, with no polling and no leftover static holder.

Today GameData.create assigns the new instance to a private static field, game. initGame loops on sleep(10) until that field is non-null. The comment there explains why: the loop thread can reach initGame while the constructor is still running. The cause is probably GameEngine's constructor, which starts the thread before it assigns instance. Once that constructor assigns instance first and then starts the thread, the wait has nothing left to guard. The field is also only a bare static written from another thread, so it was a weak guard anyway.

I could keep the field and leave the loop as a belt-and-braces check. But that leaves state that nothing else needs, so I drop both. create simply returns the new GameData, and initGame just sets nextState to LOADING. Other code that read GameData's private game probably can't exist, but I'll check that nothing relied on it. A test should show that initGame returns at once and sets nextState to LOADING.